TelemetryUploadTest is unreliable when it runs after other tests in the same process. Uploads can be held back by throttle marks that earlier tests left on the shared fake clock. Uploads can also go to a client aimed at a mock server that no longer exists. The test should start from clean upload state so its result depends only on itself.

Before enabling Telemetry, the test builds its own OkHttp client that rewrites requests to the local mock server. UploadPolicy, though, keeps two pieces of process-wide state. Its helper holds a per-endpoint `lastQueued` map, and earlier tests on the same fake clock probably leave entries there, so this test's uploads look throttled. It also holds a lazily built `httpClient`, created once from the app's client. If an earlier test already forced that lazy value, it still points at that test's server, which is now gone.

I don't want to add reset hooks to production code just for this. So the test clears the `lastQueued` map by reflection and overwrites the `_value` of the `httpClient$delegate` Lazy with a fresh client from `ValueProvider(13).invoke()`. This depends on the Kotlin lazy delegate's field names, which is fragile. I still need to check that `ValueProvider(13)` really produces the client wired to this test's server. The test should pin down that uploads arrive at this test's server even when earlier tests have queued uploads and built the client.